When a single-input form section has no validation error, a screen reader still announces an error message for the section, built with an empty or "null" message in place of the error text. The error announcement should be read only when a validation error actually exists.

Right now `moveToError` is always built with `context.getString(R.string.smi_form_error_accessibility, label, ...)`. When `validationError.value` is null, the format argument is null, so the string is still produced, probably with "null" where the message should be. It is then always set as the column's `contentDescription`, so TalkBack announces an error phrase even on a valid field. The comment even admits the argument is null while there is no error.

I'll make `moveToError` nullable: build the string only inside `validationError.value?.let`. In the semantics block, I'll set `contentDescription` only when it is non-null. That is better than assigning an empty string, which could still mark the node as described and change how it is announced. Because the value is still computed on each recomposition, it keeps tracking `validationError`. A test should check that there is no content description without an error, and the formatted message when an error is present.